Queued report executions record an empty, default estimate in their job details instead of the estimate the estimator actually computed. Anything that reads a job's details therefore sees blank estimate data, even though priority and timeout come from the real estimate. The job details should carry the computed estimate.

In ReportExecutionManagerImpl, the submit path builds ReportExecutionJobDetails first, passing in a fresh new ReportExecutionEstimate(). Only afterwards does it create the ReportExecutionQueueEntry and call estimator.estimate(entry). The resulting estimate goes to the coordinator inside a ReportExecutionEstimatedQueueEntry. The details object keeps the placeholder, so the coordinator uses one estimate and the stored details hold another. The fix is to build the job details after estimation and hand them the same estimate instance.

I could instead fill in the estimate on the details object later, but that depends on it being mutable and leaves a window where the placeholder is visible. Building it later is simpler. This ordering is only safe if nothing between the checkNull calls and the estimate call needs the details object, and I should confirm that. If the estimator can throw, no details object gets created; that seems acceptable. A test should submit with a stub estimator and check that the job details return the same estimate instance the estimator produced.